When a user starts a markup in the viewer, the page is supposed to clear its undo history. Instead it is told to redo the last markup action. A fresh markup session can therefore start by bringing back an action from before, where it should start with an empty history. Starting a markup should send the page a command that clears its undo history, and it should not trigger a redo. A regression test should confirm this from the user's side.

The bug is in MarkupTool.clearUndo(). It calls JsCmd.redoAction(), which sends commands().tools.markups.redoAction to the page. The method's name promises to clear history, but it actually replays an action. JsCmd has no clear-undo command at all. Its markups command holder has unloadMarkup, undoAction, redoAction and saveMarkup, but nothing for clearing. So the fix is more than swapping one call. I need a clearUndo string field next to the others in that holder and a JsCmd.clearUndo() that sends it, built the same way as redoAction and saveMarkup. Then MarkupTool.clearUndo() can call it. Whatever fills that command holder probably needs a clearUndo entry too, and I still have to check that.

Calling undoAction, or some mix of the existing commands, in place of the redo is not a real option. Repeated undos do not clear a history, and redo is simply wrong. A dedicated page command is the only thing that does what the method name says.

The test should drive the real user path in MarkupTest. It opens Deck.rvt in ViewerActivity and starts recording every script the page receives, then runs startMarkup. JsCmd holds its WebView through a WeakReference, so I can point JsCmd.mWebView at a WebView subclass that overrides evaluateJavascript and collects each script in order. The test should require "StandInViewer.clearUndo()" among those scripts and forbid "StandInViewer.redoAction()". That checks both halves: the right command is sent and the wrong one is gone. Printing the collected scripts in the assertion message will make any failure easy to read.